The main screen's menu tab cannot reach the message box (대화함) or the customer list (고객 관리). Shop users have to find these screens some other way. Both should be menu tiles. Tapping 대화함 should open the message box, and from there a conversation should open its chat. The customer list should also let users start a new customer, and tests should cover the walk from the launcher through to each screen.

Today the menu tab builds its tiles from bits 0 to 11 of a flag, and MenuFragment.ALL_MENUS is 0xFFF, so getMenuItem only covers positions 0 to 11 and 99. MainActivity's click handler maps each fab_menu id to an activity, and there is no entry for the message box or the customer list. To add them I extend getMenuItem with positions 12 and 13 ("고객 관리", "대화함"), widen the loop in setMenuList to 0..13, raise ALL_MENUS to 0x3FFF, and map fab_menu_customer_list and fab_menu_message_box to CustomerListActivity and MessageBoxActivity. Adding them as new bit positions means existing saved flags keep their meaning, and the new tiles simply stay off until those bits are set. The customer list also needs its tvw_customer_add view to start CustomerSaveActivity with no item.

For tests, I share one helper, menuEntry, in the customer test package so the message box test can reuse it. It logs in as noodle, clicks tabCard3, waits for MenuAdapter items, and clicks the tile with the matching title. If the tile is missing it fails with that title, not with a wrong index. In the message box test I seed one company message with MessageProcedures.companyWrites for shop 101. The test waits for exactly one row in rvMessageBoxList, clicks it, and checks that ChatActivity loads one history item. This shows the full path from the tab to the chat.